The host-level Robolectric tests keep their own copies of the screen helpers: finding a shown view by text or hint, drawing a frame, tapping by touch, going offline, and opening a drawer page. Other job test classes have similar copies of their own. The copies drift apart. Some tests tap with real touches and some call performClick, and each class fixes timing problems in its own way. I want the host tests to take the same user steps that the other job tests take, from one place, so a fix to how a step works reaches every test. The assertions must stay as they are.

Right now this test class carries four static helpers. withText walks the view tree, skips anything that is not shown, and returns the first TextView whose text matches exactly. withHint does the same for hints, but it only checks isShown on the candidate TextView itself. drawFrame draws the root view into a throwaway bitmap, because Robolectric never draws on its own, and then returns true so it can sit inside an idleUntil condition. tap(View) sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. The network test reaches into ConnectivityManager's shadow, sets the active network to null and broadcasts CONNECTIVITY_ACTION. The Reservations test opens the DrawerLayout with openDrawer(Gravity.START), waits for a drawn "Reservations", climbs the parents until one has a click listener, and calls performClick.

The base test case is now taking on the user's common steps: drawing frames, tapping, finding a shown view, opening a drawer page, reading or tapping the dialog, and going offline. The account and pages tests are moving to these too. So the right move here is to delete the local copies and call the shared ones: find, findHint, tap(root, text), tapDialog, offline and openDrawerPage. Patching the local helpers in place would leave this class with a second definition of "a tap" and "a shown view". That is exactly the drift the shared helpers are meant to end.

The "What's new" dialog test currently waits for a non-zero width, taps, and then waits on drawFrame together with a started activity. With tapDialog("Show me") I expect the base helper to find the dialog's view, get it laid out and drawn, and tap it. The wait afterwards then only needs peekNextStartedActivity() != null. I still need to confirm that tapDialog draws before it taps, because a touch on an undrawn, zero-sized view does nothing. If it does not draw first, I keep a draw inside the wait.

The storage-permission test used to call performClick on "Settings" directly. With tap(root, "Settings") it becomes a real touch, which is stricter. The button has to be laid out and hit-testable, or no activity starts and getNextStartedActivity returns null. That is the behaviour a user actually sees, so the stricter form is what I want. I need to check that the shared tap resolves text to a shown view and lays it out first. The drawer row has a similar catch. The clickable ancestor may be a RippleView that acts on touch rather than on performClick, and the base class already imports RippleView. So openDrawerPage has to handle rows like that and wait for the drawer to settle before tapping. findHint also has to keep skipping hidden fields, because the login form and the drawer can both hold an "Email" hint.

The other changes are imports. Application, Bitmap, Canvas, ConnectivityManager, SystemClock, DrawerLayout, Gravity, MotionEvent and ViewGroup all become unused and go. Context and Intent stay, since notifications, the settings intent and launcherIntent still use them. TextView stays for the email and password fields. The base class must expose find, findHint, tap, tapDialog, offline and openDrawerPage with signatures that accept a View root or an Activity, whichever these call sites pass.

The tests themselves should pin down the same outcomes as before. "Show me" starts WalkThroughActivity and closes the alert. Going offline shows "No network connection" and then hides it. The Settings tap starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. The Reservations page records the failed login and then login{method=Regular, success=true}. If any of these now hangs in idleUntil, the cause is a shared helper that is not laying out or drawing before it acts, and it should be fixed there rather than worked around in this class.